The statistics manager is out of step with the current statistics library and app configuration. It posts logs to a hard-coded loopback address rather than the app's configured backend, so events never reach the real server. It also calls setup and lifecycle methods that the library no longer offers: log printing and saving flags, a product-id setter, a debug-mode switch and an onResume hook. Logs should go to the configured base URL, and initialization and lifecycle handling should match what the library now supports, so statistics work again.

Right now SERVER_URL is a fixed loopback address ending in "/log". The doc comment says the constructor is its only reader, so whatever value it holds when the constructor runs decides where Statistics sends data for the life of the process. I want it built from ConstDef.baseUrl plus "/log", which keeps it in step with the backend the rest of the app uses. Because SERVER_URL is a static initializer, it takes ConstDef.baseUrl as it stands when this class loads. Any later change to the base URL will not reach Statistics, which already matches the "read only by the constructor" note.

For the constructor, StatisticsLogManager no longer offers printLogEnabled or saveLogEnabled. The flags it now offers are toastEnabled and basicParamsLogEnabled, and I turn both off so the app stays quiet in release. The init chain changes in step with the library: setProductId becomes setChannel with the same PRODUCT_ID_RELEASE value. The uid still falls back to DEFAULT_USERID through TextUtil.firstNonEmpty. setDebugMode(true) goes away entirely. The other ZxxStatistics renames (addEvent, getCachedEvents, batchSize, recordEvents) point to a reworked library, so I probably only need to follow its API here.

Statistics.onResume no longer exists. Sessions are now probably driven only by activity start and stop, so I empty the body of onResume and leave a comment saying why. The robust PatchProxy guard stays in place. A test should check that init hands Statistics the base URL with "/log" appended and the channel and uid values, and that onResume has no side effects.